The generated provider classes for the code generators declare their code model as a JCodeModel type under org.jalmelor.sun.codemodel. That type should be the code-model library's com.sun.codemodel.JCodeModel, which is what the generators actually work with. Switching it must not break sharing: every provider that fetches the code model from the code-generation scope, including the service analysis provider, must still get the same scoped instance. If any provider resolved a separate instance, ClassGenerationUtil, PackageHelperGenerator and the others would write classes into different code models, and generated output would be split or lost.

Right now this provider imports JCodeModel from org.jalmelor.sun.codemodel. It looks the model up twice from the CodeGenerationScope, as jCodeModel and jCodeModel2. Both lookups use the key ScopeKey.get(JCodeModel.class, JCodeModel.class.getName()), and both pass the same jCodeModelProvider. The inline comment states the intent: the two lookups must stay identical so that ClassGenerationUtil and PackageHelperGenerator read the same scope entry. Other providers follow the same pattern. The service analysis provider differs only in spelling the key name as the literal "org.jalmelor.sun.codemodel.JCodeModel".

The fix itself is to import com.sun.codemodel.JCodeModel instead. The catch is the key. If I keep JCodeModel.class.getName(), the name part becomes "com.sun.codemodel.JCodeModel". The service analysis provider still uses the "org.jalmelor.sun.codemodel.JCodeModel" literal, so its keys would probably stop matching and it could end up with its own code model in the same scope. I could instead rewrite the literal everywhere to the new name. But that touches every generated provider, and a single missed one would silently split the model. The key name is only an identifier for the scope entry and need not match the Java type, so I will hard-code "org.jalmelor.sun.codemodel.JCodeModel" as the key name here. The class part of the key, JCodeModel.class, resolves to the com.sun type through the import in every file I change.

The same treatment is needed in the ProviderGenerator and ComponentsGenerator providers: change the import and use the literal key in each JCodeModel lookup. The service analysis provider already uses the literal, so there only its import and its casts change to com.sun.codemodel.JCodeModel. Transfuse$$JCodeModel$$UnscopedProvider$$0 stays in the org.jalmelor.sun.codemodel package and keeps its import. I still need to check that it now produces the com.sun type, because every cast here depends on that. The ComponentsGenerator comment calling the key "the type plus its class name" still roughly holds, but it deserves a second look since the name is no longer computed. Any remaining providers outside these files also need a search for JCodeModel.class.getName(), so none keeps the computed name.

A test should resolve these providers against one shared Scopes instance and assert several things. jCodeModel and jCodeModel2 within one provider must be the same object. That object must also be identical to the one the service analysis and components providers receive. The test should check that it is an instance of com.sun.codemodel.JCodeModel. It should also confirm that jCodeModelProvider is invoked only once per code-generation scope.